Several names in the dashboard and POI detail screens do not say what they hold. The storage permission request in DashboardActivity uses a request-code constant named for camera capture. The navigation drawer's layout manager is called a "categories" manager. The text view that shows a POI's description is named "tags" in the detail screen and the dashboard list. Anyone reading this code gets misled. Rename these so each name matches its purpose, with no change in behaviour.

DashboardActivity's checkPermissions asks for WRITE_EXTERNAL_STORAGE and passes CAMERA_CAPTURE_IMAGE_REQUEST_CODE (value 500) as the request code. Nothing about that request involves the camera, so the name misdescribes it. I'll rename it STORAGE_PERMISSION_REQUEST_CODE and keep the value 500. That way the permission result callback, which probably compares against this constant, still behaves the same. I need to check every reference to the old name in the activity so none are left behind.

In the drawer setup, categoriesLayoutManager configures navigation_list, so navigationLayoutManager is the honest name. It is a local variable, so renaming it touches nothing else.

The same kind of mismatch exists in DetailsActivity and in DashboardAdapter's DashBoardViewHolder. A field called txt_poi_tags is bound to R.id.txt_poi_desc and shows the description. In the adapter it is simply hidden. I'll rename the field to txt_poi_desc in both places and leave the layout ID alone, since that ID is already correct. An alternative would be renaming the layout ID to match the old field names, but that would spread the wrong meaning into the XML instead of removing it.

This is a pure rename with no change in behaviour, so there is no new logic to test. It is worth confirming that the project compiles, that the description text still appears on the details screen, that it stays hidden in the dashboard list, and that granting or denying storage permission still drives the dashboard fragment as before.